The agenda settings sheet test does not exercise the real app. It builds a bare AppCompatActivity, applies the theme by hand, and shows SettingsBottomSheetFragment directly. Because of that, it would still pass if the agenda stopped opening the sheet from its toolbar action, or if the sheet misbehaved inside the real MainActivity on the AGENDA screen. The test should reach the sheet the way a user does: start the main activity on the agenda with a selected planner and press the agenda's filter action. This keeps the test tied to real behaviour instead of to an isolated fragment.

Right now openSheet() builds a plain AppCompatActivity through Robolectric, sets R.style.AppTheme on it, takes the MyApplication from it, and shows a new SettingsBottomSheetFragment on the activity's supportFragmentManager. The planner is created later, inside the date-filter test, just before events are inserted. The sheet runs with no agenda screen behind it, and nothing checks how a user opens it. The test confirms that the sheet changes the AgendaViewModel. It does not confirm that the agenda screen offers the sheet at all.

I want the sheet opened through MainActivity, landing on the AGENDA navigation item. MainActivity probably has startup conditions. It looks at "completed_first_setup" and at "pref_default_navigation_identifier" to pick its start screen, and the agenda probably needs a selected planner. So before building the activity I get the app from ApplicationProvider, create the planner, call setSelectedPlannerId, and write both preferences with a synchronous commit(). After setup() I idle the main looper for a couple of seconds so the fragment and any async loading can settle. The sibling AgendaFilterSheetTest is moving to the same start-on-agenda pattern through a startOnAgenda helper, and it opens its sheet by clicking R.id.selectionCard. These two tests should stay consistent with each other.

I open the settings sheet the way the toolbar does. I call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying R.id.action_filter. The other option is to inflate the real menu and click it. That adds fragility for little gain, because the goal is to go through the app's own handler for that id, and this call does exactly that. I still need to check that R.id.action_filter is the id the agenda handles in its options-item code. If it is not, the call will silently do nothing and the compose lookups will fail.

The planner now exists before the activity starts, so dateFilterOfTheListLayoutNarrowsTheAgendaAndResetRestoresIt must stop creating it again. Creating it twice could fail or duplicate it. The events still reference the same planner object. The AgendaViewModel is still fetched through ViewModelProvider with EventViewModelFactory scoped to the activity. That only matches the instance the agenda screen uses if the screen also scopes its model to the activity. I should verify that, since the assertions read agenda.viewState.

The tests should show three things. First, the filter action on the real agenda screen brings up the sheet's toggles. Second, choosing a date range narrows the list to the matching event. Third, reset restores everything. The existing assertions already cover the second and third, so the new part is only the route into the sheet.